The app no longer runs on Android releases older than the one needed for its biometric lock, yet the forwarder's foreground service still branches on the Android version. It keeps fallback paths for pre-Oreo notifications, pre-Q foreground starts and plain service starts that can never run. This dead code makes the service harder to read and to change. The service should target only the supported versions: it always posts its notification on the "forwarder" channel, always starts in the foreground as a data-sync service, and always creates its channels.

Today `onStartCommand` picks between the channel-aware `Notification.Builder(this, "forwarder")` and the deprecated single-argument builder, depending on whether the SDK is at least O. It then calls the three-argument `startForeground` with `FOREGROUND_SERVICE_TYPE_DATA_SYNC` only from Q up, and the two-argument form otherwise. `createChannels` returns early below O. `start` calls `startForegroundService` from O up and `startService` below. The app is dropping its own `Build.VERSION.SDK_INT >= 30` guard in `AppLock.hasBiometrics`, which probably means the minimum SDK is now at least 30. I still need to confirm the build config says so before I rely on it. If it does, every one of these branches has a single live side.

I want to collapse each branch to its modern side rather than move the checks into a helper, because a helper would just keep dead code alive. The builder becomes one chain from `Notification.Builder(this, "forwarder")`. `startForeground` always passes the data-sync type. `createChannels` always creates both the "forwarder" and "review" channels, and `start` calls `context.startForegroundService` directly on the intent. After that, the `android.os.Build` import has no users and goes. The `isPaired` early return in `start` and the `START_STICKY` result stay as they are.

The typed `startForeground` call still relies on the manifest declaring the data-sync foreground service type. That was already true on Q and later, so nothing new is needed there, but it is worth a look. If the minimum SDK has not actually been raised, lint would flag these calls as NewApi, and that is the check to watch. A test should pin down three things: starting while paired creates both channels and brings the service to the foreground with a notification on "forwarder"; starting while unpaired does nothing; and `createChannels` runs without any version gate.